The hotel search screen, V3SearchHotelsFragment, still imports BaseFragment and StartSnapHelper from packages where they no longer live, so it does not compile against the current project layout. It also uses the plain @AndroidEntryPoint form, not the form the sibling hotel fragments use with the relocated base class. The room-settings callback also declares the children's ages with a type that no longer matches what the room picker passes. The screen needs to build and behave as before: search, room and guest selection, and dependency injection should all keep working.

V3SearchHotelsFragment extends BaseFragment imported from com.alnenor.android.ui and uses StartSnapHelper from com.alnenor.android.view. Those classes have been reorganised. The other fragments touched alongside this one, such as HotelDetailFragment, RoomDetailFragment, BookerBookingActivitiesDetailsFragment and the new ListRewardsByCategoryFragment, now import BaseFragment from com.alnenor.android.ui.fragment. I point both imports at their current homes, com.alnenor.android.ui.fragment.BaseFragment and com.alnenor.android.utils.StartSnapHelper. I should still confirm that StartSnapHelper really sits in utils and that its constructor is unchanged.

For Hilt, the sibling fragments have switched to the explicit form @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. I do the same, so the class now extends Hilt_V3SearchHotelsFragment while keeping BaseActivity.HeaderControl and View.OnClickListener. This matches the rest of the hotels screens and avoids depending on the bytecode-transform path. I could keep the short form, but mixing the two styles across neighbouring fragments invites confusion. The Hilt_ base class is now generated from the annotation, so a failure to generate it will surface as a missing Hilt_ symbol rather than a type error.

The listener passed to the room-settings fragment's setListener declares ages as MutableList<Int>. The callback now hands over ArrayList<Int>?, so the lambda signature has to match or it won't compile. Nullability matters here: mViewModel.setCustomer receives ages directly. I need to check that setCustomer accepts a nullable list, or add a fallback, so a null from the picker with zero children doesn't crash. A test should cover opening room settings and confirming with no children (null ages) as well as with several children, and it should check that the view model's room, adult and children counts and ages update.